When LDAP is briefly unreachable, this cache service turns the failure into lasting damage. A failed read of home pages, browsable queries, their assignments or last-viewed data caches an empty result as if it were real. With saving enabled, assignments can be "cleaned" and written back, dropping users whose lookup merely failed. A failed display-name lookup also throws away names already resolved, and the uncached last-viewed read can ignore pending additions. LDAP errors should leave the cache and stored data as they were, and should return whatever was already known.

Right now every cached getter in this service has the same shape. It calls the LDAP manager inside a try block, swallows any exception, and then stores the result in userExtAttributesCache after the catch. If the call throws, the variable is probably still null, so I store null under that user's or "_SYSTEM_PREFERENCES" key and every later reader treats it as authoritative. That covers home pages, browsable queries, both kinds of assignments and the last-viewed list. The fix is to do the cache write, plus the HomePages and BrowsableQueries copy wrap where it applies, inside the try right after a successful fetch. A failure then leaves the cache untouched, and the next call tries LDAP again. I keep the catch blocks empty because callers already cope with a null return. What I want to change is that a failure gets persisted.

The assignment getters are worse. After the fetch, when saveIfOutOfSync is set, they call cleanUserHomePageAssignments or cleanUserBrowsableQueryAssignments and write the result back through setHomePageAssignments or setBrowsableQueryAssignments. After a failed fetch that means cleaning and saving a null set. I guard the block with assignments != null. I am deliberately not trying to make the save conditional on whether anything was actually removed. That is a separate behaviour, and the comment keeps describing it, reworded so it only covers calls that have assignments.

The cleaning depends on findUsersNotInRDS. It removes names found in LDAP and returns the rest as missing. When one chunk's query throws a NamingException, that chunk's names stay in the set, so callers read them as "not in LDAP" and strip them from the assignments. A transient error becomes deleted user assignments. I could retry or skip only the bad chunk, but then the result would be a mix of real and unknown answers. It is simpler to say that any chunk failure means we know nothing: clear the set and break, so callers remove no one. Earlier chunks that succeeded have already been removed from the set, so clearing is what makes the whole result mean "no removals". The doc comment needs to say this instead of the old behaviour. An empty input still returns without a query.

The display-name lookup catches NamingException and returns Collections.emptyList(). That throws away names it already resolved, including ones taken from the cache. Returning displayNames keeps that partial result. Callers probably already handle lists shorter than their input, since that can happen when a name is simply not found, but I still need to check the call sites. I also update the comment in that catch to match.

For last viewed, the cached branch gets the same move of the cache write into the try. It keeps the false argument, which records that the data came from LDAP. In the uncached branch, it reads straight from LDAP and would miss additions still waiting in userInfo. Calling addLastViewedListToLDAP(userInfo) before the read makes the returned list include them. I should check that this call is harmless when nothing is pending and that it does not throw in a way that skips the read.

Tests should mock the LDAP managers to throw and then check several things. No cache entry is written, and a second call goes back to LDAP. With saveIfOutOfSync set and a failed fetch, no assignment write happens. When one chunk of findUsersNotInRDS fails, the result is empty and no user is removed. A display-name lookup that fails partway returns the names resolved before the failure. The uncached last-viewed read returns a pending addition.